When the target screen is opened by a "shop" link that has no shopid, or with a type that matches no screen, it opens anyway. It may show a shop page for the literal id "null" or an empty screen. Such launches should close cleanly instead.

Right now a link whose host is "shop" sets type to 4104 before the shopid query parameter is even read. The id is then stored as shopId + "", so a missing parameter becomes the string "null" and the shop fragment loads with it. When type matches no case in loadFragment, for example when there is no "type" extra or the link has another host, the switch falls through. title stays null, and mTvTitle.setText and the fragment transaction still run with nothing chosen. That probably leaves a blank page or fails on a null fragment.

I'll set type to 4104 only when shopId is non-null, and store the id itself. I'll also add a default branch that calls finish() and returns before the title and transaction code runs. Handling the missing id inside the 4104 case would still leave the unmatched-type path open, so the default branch is the better single guard. Its finish() and return make the old "stays null" note on title out of date.

Tests should check three things. A shop link without shopid leaves the activity finishing. A launch with no type extra does the same. A shop link with an id adds a fragment tagged "4104" whose "args" extra is that exact id.